The custom OpenSans text views keep their loaded typeface in fields whose names don't match the font they hold. The regular view's field is called "medium", and the light view's field is called "regular". This misleads anyone reading or extending these classes. Each field should be named after the weight it actually loads, with no change in behaviour.

Each of the OpenSans text view classes has three constructors. Each one calls super, then loads a typeface from the assets with Typeface.createFromAsset, stores it in a private field, and applies it with setTypeface. The OpenSans class loads "fonts/OpenSans.ttf", the regular weight, but stores it in typefaceMedium. The field name looks copy-pasted from a sibling class. The light and semibold classes have the same problem: the light class uses typefaceRegular and the semibold class uses typefaceMedium. I want each name to say what the field holds, so this class gets typefaceRegular. The siblings get typefaceLight and typefaceSemiBold.

This is a pure rename. The asset paths, the order of super and setTypeface, and the comment about overriding XML-applied typefaces all stay as they are. The field is private, so nothing outside the class can reference it, and only these constructors need touching. Every constructor has to use the same name or the class won't compile. Sharing one cached Typeface across instances would be a separate change, and I'm leaving it alone. No new test is needed beyond making sure the views still build and render with the same fonts.